The greeting home screen's Google native banner code is built on types and methods with meaningless names. It casts the loaded ad to an unrelated class just to reach its icon, and imports the image/ad helper from a package that no longer matches where that helper lives. Nobody can read or maintain the ad flow, and it breaks as the helper moves. The screen should load and bind the banner using the Google Mobile Ads SDK's own public types and accessors, and use the shared helper's current location and method names. Behaviour stays the same, including falling back to Facebook when Google fails.

Today `loadGoogleBanner` builds its loader from a type called `d_2.a` and registers a listener of type `j_2.a`, whose callback `a(j_2)` receives the ad. It reads the headline, body and call-to-action through `d()`, `b()` and `c()`. For the icon it casts the ad to `s4` and reaches into a field `c` and then `.b` for the drawable. Failure goes through a `c_2` subclass whose `d(m_2)` calls `loadFacebookBanner()`. Nobody can tell from the names which call returns the body and which returns the call-to-action. The `s4` cast also depends on the concrete class of whatever the SDK hands back.

The fix is to write this against the SDK's own API: `AdLoader.Builder`, `AdLoader`, `AdListener`, `LoadAdError`, `UnifiedNativeAd` with its `OnUnifiedNativeAdLoadedListener`, and the accessors `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. `getIcon()` is part of the public native-ad interface, so the cast to `s4` goes away entirely. That is the main reason I prefer this over just giving the odd types readable aliases. Aliases would keep the cast and keep the reliance on field layout.

The helper import also has to move. `ImageLoadHelper` now comes from `app.util`. Its methods are `createNativeAdAttributes` for the Facebook attribute builder and `loadAdRequest` for firing the loader. They replace `createAdViewAttributes` and `loadNativeAd` here. The sibling screens (the studio activity, the creation fragment, the photo picker) are being moved to the same package and the same names, since they previously imported the helper from several different packages. So this file has to follow, or it will stop compiling once the old locations are gone. I leave the Facebook path itself unchanged apart from that one call.

The control flow must stay exactly as it is. The unit id is `fbBannerPlacement1` when it is non-null and not empty, otherwise `bannerAdUnit6`. A null body or call-to-action still makes that view INVISIBLE, and a null icon still makes the icon view GONE. The whole binding block stays inside the existing try/catch, so a failure skips the remaining fields but the ad is still bound afterwards. The listener is now attached with `withAdListener`, and the loader comes from `build()`. Two spots still need a check against the SDK version the project actually pulls in: the builder's registration call, which stays `.b(...)`, and the overridden failure method, which stays `d(LoadAdError)`. If those names don't match, the override won't bind and the Facebook fallback never runs.

Edge cases are mostly about nulls. `getIcon()` returning null must take the GONE branch before `getDrawable()` is ever touched. With the cast gone, an ad of an unexpected concrete class can no longer throw a ClassCastException inside the try and silently skip the icon. The empty-string check on the placement id stays as it is, so an empty config still falls back to `bannerAdUnit6`.

For testing, I want the project to build cleanly with no references to the old types left in this file. On a device or with a fake native ad, I would check four things. Headline, body and call-to-action text reach their views. Null body, call-to-action and icon produce INVISIBLE, INVISIBLE and GONE. A present icon shows its drawable. A forced load failure calls `loadFacebookBanner()`. A quick check that each branch of the unit-id choice reaches the builder would also help.